Resources that take a form POST (application/x-www-form-urlencoded) as a MultivaluedMap entity get no fields, because the body has already been read before Jersey sees it. Only @FormParam still works. Such resources should receive the submitted form fields again.

Right now CCApplication registers QueryParamDecryptionFilter, the JSON providers and the other filters, and nothing deals with form bodies. A login filter reads request parameters before the Jersey servlet runs, so the container consumes the urlencoded body first. Jersey then keeps the container's parameters only as the FORM_DECODED_PROPERTY request property, for @FormParam. A resource that reads the whole form as a MultivaluedMap entity finds an empty stream. I could change the login filter so it does not read parameters. But it probably needs them, and touching it is riskier than restoring the entity inside Jersey.

So I'll add a @PreMatching request filter, FormEntityFilter, and register it in CCApplication. If the property is present, the filter re-encodes the Form with FormProvider using the request's media type and sets that as the entity stream. If the property is absent, the body was never consumed, and the filter does nothing. It has to run before entity readers, and @PreMatching makes sure of that. I'm depending on Jersey's internal FORM_DECODED_PROPERTY and FormProvider, which ties this to the Jersey version, so that needs watching on upgrades. A test should POST a form through the login filter and check that a MultivaluedMap resource gets every field, including repeated keys. It should also check that @FormParam resources and non-form requests are unaffected.